The solo game screen uses names that no longer match what they hold. The score cells are called "pieces", the counter for the upper-section bonus is named as if it were a move timer, the method that records the player's own choice speaks of an "opponent" in a one-player game, and locals like "rollright", "playright" and "dice3d" say nothing. There are also unneeded casts and throwaway aliases. I want the screen to read plainly in the terms the game uses, with no change in behaviour, so that the code and its tests are easier to follow and maintain.

Today SoloGameScreen keeps a public array of ScoreCell called pieces, built in createSectionTable with one entry per scorecard category, and a public TickCounter called moveTimer. That counter sits in cell 37 of sectionTable, and the update loop steps it toward currentPlayer.getUpperScore(), so it tracks the upper-section total for the bonus and has nothing to do with move timing. The method that marks the chosen category, applies the Yahtzee bonus flag and advances the turn is applyOpponentMove. It receives the current player in a solo game, so "opponent" is misleading. Helper methods follow the same wording: enablePieces, updatePieceStates and trySelectPiece, whose parameter is also called piece even though it is an index from 0 to 12.

None of this is a bug. The cost is that every reader has to translate "piece" into "score cell" and "moveTimer" into "bonus counter". So the work is a rename to the domain terms: cells, bonusCounter, applyPlayerMove, enableCells, updateCellStates and trySelectCell(int cellIndex). Loop variables become cell instead of a mix of piece and score. Inside trySelectCell, the local named score actually holds a ScoreCategory, so it becomes category. The action locals rollright and playright become rollSequence and playSequence. I keep their declared type as ParallelAction, since SequenceAction is assigned to it now and I don't want to touch typing. dice3d becomes die, and trayShow replaces st. The comments that mention pieces, including the note in onRoll about diceEnabled and the javadoc on the selection method, need updating to match.

A few cleanups ride along because they are pure noise. onNewGame and the results path both copy this.game into a local g and then use it; I use game directly. createPlayerPanel chains an assignment into a local panel; I assign the field and add it. The explicit (Cell) casts around sectionTable.getCells().get(...) can go, and the Cell import with them. That depends on sectionTable being a Table whose getCells() returns a typed Array<Cell>, so that setActor(...).expand().center() still type-checks. I need to confirm that against the declaration in GameScreen before dropping them. If it turns out to be raw, the casts have to stay.

I choose a straight rename over, say, wrapping the cells in a new class or moving the layout index math elsewhere. The goal is readability with zero behavioural risk. The row mapping stays exactly as it is: i*6+1 for cells 0–5, (i-6)*6+4 for 6–11, 40 for cell 12, and 37 for the counter. So do the order of actions in the roll and play sequences, the diceEnabled handling, and the bonus flag passed to showResult.

pieces and moveTimer are public fields, so anything outside the screen that reads them breaks on rename. SoloGameTest indexes solo.pieces to find the first uncommitted cell, taps it, and loops over pieces to check labels after each turn and after a new game. Those references must move to cells. I'll also search the project for other users of pieces, moveTimer, trySelectPiece and updatePieceStates, since the last two are public final methods too.

For tests, the existing end-to-end solo flow is the right guard. It plays all 13 turns by tapping the first open cell and the play button. It checks that the roll count, the enabled play button and each cell's label match committed scores, then starts a new game and expects every cell empty and uncommitted. With the field renamed in the test, it should pass unchanged, which pins down that the rename altered nothing observable.